When a user scans a QR code that does not belong to any charging pile, the error dialog on the charge screen shows an empty title. It should say "桩识别失败, 请重新扫描！" so the user knows to scan again. Scans started from both Home and Main should behave this way.

Scan results open ChargingBeforeActivity through the overload of start that takes only the pile code. That overload puts no flag into the intent, so entryFlag stays at -1. When the pile lookup fails with error -7, the dialog picks its title from entryFlag. With -1 the title is empty, so the user gets a blank dialog and no hint to scan again. The simplest fix is for this overload to put flag 0, the value that yields the "please rescan" title. I don't want to edit each scan caller to use the flag-taking overload instead. The comment on this overload should also be rewritten to match. I still need to check that nothing outside the scan flow calls this overload and relies on the empty title.

The existing test scans a real pile from Home and checks the gun name and speed. I'll extend it to go back, tap rl_goCharging on Main, and scan "WELVOTRA-NO-PILE". After advancing 2000 ms, tv_title should read "桩识别失败, 请重新扫描！". This pins down the unknown-code path as well as the valid one.